Many screens still cast the result of findViewById, for example `(ImageView) findViewById(R.id.pic_img)` in TXPicActivity. Lint marks these casts as redundant. We want them gone across activities, fragments and adapters so that lint output is clean and the view-lookup code is easier to read.

Right now TXPicActivity casts explicitly in two places. initVariables does `(ImageView) findViewById(R.id.pic_img)`, and initViews does `(ViewGroup) this.findViewById(R.id.container)`. The same habit shows up in PicActivity, the search activity, VedioTabFragment, AndroidFenleiFragment, AndroidHomeFragment2, popup views and ViewHolder setup. The findViewById in use is probably the generic `<T extends View> T` form, which infers its type from the assignment target, so every one of these casts does nothing.

The fix is to drop each cast and leave the call, the id and the target type alone. Assigning to a field or typed local still gives the compiler a target type. Casts that are not on findViewById, such as `(ViewHolder) convertView.getTag()`, stay, because getTag returns Object. This changes no behaviour. If a layout id points at a view of the wrong type, it still fails at runtime, only at the assignment now instead of at an explicit cast. A clean build with no new lint warnings is the check that matters here. There is no runtime change for a test to pin down.